The search screen's view-binding class for layout_fragment_app_search.xml no longer matches the layout it binds. Several fields are declared as the wrong widget types. The search results list is typed as a text view, the voice-search label is typed as a list, and the result field is an edit field instead of a text view. Because of this, binding the screen either fails with a class-cast error or gives callers the wrong API. Each bound field should carry the type the layout actually declares for that id, so the fragment can inflate and use its views reliably.

Today bind() looks up each id with ViewBindings.findChildViewById and stores it in a local variable of the field's declared type. That helper is generic, so the real type check happens when the result is assigned. If the view in the layout is not an instance of the declared type, bind() throws a ClassCastException before the null check is even reached. The declared types here look shuffled. searchView is an AppCompatTextView and searchVoice is a RecyclerView, when the names suggest the reverse. result is an AppCompatEditText, edit is a plain EditText, and voiceSearch is an AppCompatTextView. I need to confirm each against the XML. My working assumption is that the layout declares an AppCompatEditText for edit, an AppCompatTextView for result, a RecyclerView for search_view and an AppCompatTextView for search_voice.

voice_search is the odd one. I plan to type it as plain View instead of guessing a concrete widget. Probably the element behind that id is a generic view, or its type differs between layout variants. In that case the only honest common type is View, and callers get just the View API. This is narrower than before, so any caller that set text on voiceSearch will stop compiling. I'd rather surface that at compile time than keep a type that can fail at runtime.

I considered keeping the fields loosely typed, for example making everything View and casting at the call sites. That would hide the mismatch instead of fixing it and push casts into the fragment. The binding exists to give typed access, so matching the layout exactly is the right approach. I'll keep the field order, the constructor parameter order and the lookup order the same. Only the types change, plus the order of arguments passed through to the constructor stays aligned. The missing-id path stays as it is: it still breaks out of the labelled block and throws a NullPointerException naming the resource. While touching the file I'll also wrap the class comment and the long constructor signature and call to a sensible line width. That drops the now-unused EditText import, since edit becomes AppCompatEditText.

Callers need a look. Code that treats binding.edit as an EditText still compiles, because AppCompatEditText is a subclass. Code that reads result as an editable field, uses searchView as a text view, or attaches an adapter to searchVoice will break. It has to be moved to the correctly typed field. Those call sites in the search fragment probably need adjusting in the same change so the project builds.

Other generated bindings in the project show the same kind of drift: stale field types, ids that no longer exist in their layouts, and over-long signatures. I'll check the sibling binding classes against their layouts too, because a field for an id that is gone makes bind() fail on the missing-id path. I'm not assuming which ones are affected until I've compared each against its XML.

For testing, an instrumented test should inflate layout_fragment_app_search through LayoutFragmentAppSearchBinding.inflate and assert that it completes without a ClassCastException. It should also check that searchView is a RecyclerView, searchVoice and result are AppCompatTextViews, and edit is an AppCompatEditText. A second case could bind against a view tree lacking one required id. It should confirm the NullPointerException message still starts with "Missing required view with ID: " followed by that resource name.